The buttons that grant a reward for watching an ad, such as the two on the start screen and those in the shop, pet, pause, spin, gift, rescue and lose screens, all go through a helper named as if it showed an interstitial. The ads layer behind it also has misleading names: the banner toggle is called setAudioEnabled, for example. Each of these calls should be named for what it actually does. Behaviour must not change.

Today both start-screen click listeners play sfx/uiYes.mp3 and then call GameEvents.showInterstitial with a callback pair. One of them passes the skin on show to the level through GameConfig.skinOverride. The other adds two lives, and only from the first callback. Exactly one callback runs once the ad closes: onShown if the ad was shown, otherwise onFallback. Without an ads handler, neither runs. Under the helper, isAdLoaded asks ads.isGameReady, the listener is handed over through registerListener, the banner through setAudioEnabled, and the level-end ad through setScreenListener. None of these names says what happens. Worse, "interstitial" gets confused with the real fullscreen ad at level end, which is a different thing.

I want to rename everything rather than add a rewarded-ad helper and keep the old name as an alias. With an alias, both names would stay in use and the confusion would remain. That means updating every caller: ItemDialog, PetDialog, PauseDialog, SpinView, GiftCard, RescueView, LoseDialog and the doc comments. The AdsHandler interface and its Android implementation need the same renames, and probably the launcher's helper field as well. The callback semantics must stay exactly as they are. A test should pin down that a loaded ad runs onShown, and that the platform reports an ad as loaded after launch.